The team PK layout binding types its VS container as NorleViaVsBinding from the norlevia package, and the cross-room team PK template depends on the same type in its view lookup and in getRalrirelView(). That container is only a plain FrameLayout wrapper, so tying both classes to a one-off binding type adds coupling for no benefit. The field should use the shared frame binding type instead. The field name, the layout id it is found by, and the nullable getter behaviour before the binding is initialised must all stay the same.

Today TeamPkLayoutBinding holds a public final field norleViaVs of type NorleViaVsBinding and takes it as a constructor argument. In CrossRoomTeamPkTemplate, the view lookup finds R.id.layout_ralrirel_friend_vs, casts it to FrameLayout, and wraps it as NorleViaVsBinding(layoutNorleViaVs as FrameLayout). getRalrirelView() returns that object when ::binding.isInitialized and null otherwise. So the only input this binding gets is a FrameLayout.

Since the wrapper only wraps a FrameLayout, the generic FrameBinding from app.binding2 can do the same job. In TeamPkLayoutBinding I change the import, the field type and the constructor parameter type. In the template I change the import, the return type of getRalrirelView(), and the constructor call in the lookup. I keep the field name norleViaVs even though it is now loosely named. Renaming it would touch every place that reads it, and this change is only about the type. I also keep the missingViewError throw and the cast exactly as they are, so a layout that lacks the id still fails the same way.

getRalrirelView() overrides a base method on BaseJaldeVikChatTemplate. Changing its return type to FrameBinding? only compiles if the base declaration returns FrameBinding?, a supertype of it, or a compatible generic. I still need to check that declaration, and update it in the same change if it names NorleViaVsBinding. I also need to find any callers that use NorleViaVsBinding-specific members on the result, such as named child views. FrameBinding probably exposes only the root, so such callers would have to look their children up some other way. If nothing else still imports norlevia.NorleViaVsBinding, that class can probably be deleted.

A test should inflate the team PK layout through the template and check three things: binding.norleViaVs is a FrameBinding whose root is the view with id layout_ralrirel_friend_vs, getRalrirelView() returns null before onCreateView assigns the binding, and it returns the same instance afterwards. A layout without that id should still produce the missing-view error rather than a cast failure.